The referral chat message holder casts its body content to BodyReferral again inside each coin-transfer branch, even though the content is already known to be a referral body there. This clutters the binding code and triggers redundant-cast warnings. The coin amounts should display exactly as before.

In the MONEY_TRANSFER_FROM_ME and MONEY_TRANSFER_TO_ME branches, the holder sets messageText from a string resource, makes quantityCoins visible, and fills it with `(bodyContent as BodyReferral).coins`. The explicit cast repeats type knowledge the code should already carry. Probably bodyContent is typed, or smart-cast, as BodyReferral earlier in the bind, or will be once the related declaration changes elsewhere. I still need to confirm that before relying on it. If it is not yet BodyReferral, the bare `bodyContent.coins` access will not compile.

I prefer relying on the declared or smart-cast type over keeping the cast. With the cast, a wrong body type only fails at runtime with a ClassCastException. Without it, a mismatch becomes a compile error. Other branches and callers that build or pass the body content probably need a look for leftover casts too. A test should bind each of the two transfer states and check that quantityCoins is visible and shows the coins value as text.